On another author's post, most buttons in the more sheet of OperationPopup do nothing when tapped: follow, WeChat, Moments, Weibo, copy link, report, share poster and download. Only delete, favourite and the send-to-contacts entry respond. Every button the sheet shows should work. Follow should follow the author. WeChat should send the post to a chat. Moments should post the post's page to the timeline. Weibo should share. Copy link should put the post's link on the clipboard and confirm it. Report should open the report screen for this post. Share poster should open the poster for the post. Download should save the video. Each action should close the sheet.

In the binding block of OperationPopup, only three of the sheet's views get click listeners: mLLDelete calls deleteProduct, collect calls requestCollect, and lixiangLayout calls shareToContacts. The other layouts are found and shown or hidden by refreshLayoutVisibility, but nothing is attached to them, so tapping them does nothing. Some of the actions already exist in the class: requestAttention, loadThumbnail (which loads a thumbnail and then shares the mini-program), shareToWeibo and downloadWithPermission. The other four have no handler, so I need to write them.

Wiring belongs in the same block, next to the existing three. The comment there says the block runs before popupWindow exists, so it may only depend on the views and on operation. Attaching listeners is fine under that rule, because the lambdas run only on a tap, and by then the popup is showing. Follow passes model.attention, WeChat goes through loadThumbnail, and download passes model.videoUrl.

Moments cannot reuse the mini-program path. A WXMiniProgramObject card can only be sent to a chat, not to the timeline. So shareToMoments builds a WXWebpageObject from model.url, with model.title and model.description as the message text. It gets a transaction from createTransactionId("webpage", ""), uses scene WXSceneTimeline, dismisses with dismiss3, and sends through LoginShareManager.sendWxRequest. I could add a scene parameter to loadThumbnail instead. That would mix two message types in one method, and the thumbnail loading isn't needed for a plain webpage, so a separate method is cleaner. It also means the Moments post has no thumbnail, which I accept for now.

copyLink gets the ClipboardManager from the activity and sets a plain-text clip labelled with model.title that holds model.url. It shows R.string.copy_success with ToastUtils.showShort, which probably exists already and needs a quick check, and then dismisses. report dismisses first and then navigates through ARouter to "/user/reportActivity". It passes sourceId as model.productId, type as model.contentType, content_type from the popup's contentType field, and page_id from getServerId(). I should confirm those extra names match what the report screen reads. sharePoster dismisses and opens SharePosterActivity.startPromotionArticle with productDetail. productDetail is only set when the sheet is opened from a detail, so I guard against null. From a feed card the tap then only closes the sheet, and no poster opens.

Edge cases: model.url may be empty for some content. In that case the copied link and the webpage share would be empty too. I'm leaving that as it is rather than hiding the buttons, since refreshLayoutVisibility already decides what is visible. Every new path calls dismiss3, so the sheet never stays open after an action.

The Robolectric test in ContentCommandsTest should drive this as a real user would. One account publishes a post and a second account opens the more sheet. The test then taps follow and waits until the author shows as followed, taps copy and reads the clipboard's text, and taps WeChat. For WeChat, LoginShareManager's IWXAPI is swapped for a proxy that records sendReq, and the test asserts that the captured request carries a WXMiniProgramObject. The expected link and path are probably built from H5UrlPaths or ShareUtils rather than hard-coded.